The photography jobs test suite leaves two user paths unchecked. The first is editing the current shoot from the reminder ("催拍") schedule list. The screen should show that this is the first shoot and the existing remark. When the user changes the remark and submits, the back-end should record the new message. The second is the orders-to-shoot list. No screen in the app shows it today, so nothing checks that it lists an order matching a keyword or that tapping the order opens its order detail. Both paths should be covered so that regressions are caught.

The test class already drives the planning screens through helpers such as start, await, text, type, click, shoot, waitRow, pause and nextStarted. Each test uses a per-test key. I want a test for PlanCalendarActivity opened the way the reminder schedule list opens it. It gets an ORDER taken from the first "WorkList" order with realitypat type 2, a putS extra of "催拍列表-安排/修改本次拍照-", and type "2". First I wait for the remark field to show "首次拍摄". Then I check that tv_number reads "当前为第1次拍照". After that I type a new remark that carries the key, submit, and wait until the back-end's shoot record has that exact message. That proves the session is edited in place.

ShootingManageFragment is harder, because nothing in the app hosts it. I could reach it through some real activity, but I probably can't find one that shows it. So the test supplies a small host of its own. It extends BaseActivity and implements ShootingManageFragmentCallBack, since the fragment's code asks for that. The host sets AppTheme before super.onCreate, builds a FrameLayout with the fragment_container id, and passes the "params" map from the intent as the fragment's "params" argument, which is what the fragment reads. It uses commitNow so the fragment is attached before the test goes looking for rows. The listFistSuccess callback takes grade and TopType lists. The host can leave it empty, because the test does not assert on grades or tabs. The host is a public static nested class, so it probably also needs a manifest entry in the test setup. I should check that start can launch it as written.

In the list test I put the key as the keyword in a HashMap, since that is Serializable, and start the host. I wait for a row containing the key in recyclerView. I call pause so the row is fully laid out, then tap ll_order_item_body.

The list test should pin down two things. The next started intent must target OrderDetailActivity by class name. Its ORDER extra must be the order whose orderpayforkey equals the key, and not just any row.